The anchor repository no longer lines up with the app's local database. Its calls for caching anchor media, reading and saving anchor info, checking whether an anchor was already called, and paging live anchors use names the database's DAOs and the anchor model do not offer, so the code does not build. The repository should work against the database as it is now declared, with behaviour unchanged. Only successful, non-empty responses are cached. Called anchors are still flagged. The live anchor list still pages from the local table.

Today the repository talks to several DAOs through the database: `anchorMediaInfoDao()`, `anchorInfoDao()`, `calledAnchorIdDao()` and `liveAnchorDao()`. It uses member names that probably come from an earlier shape of those DAOs and of `AnchorInfo`: `insertAnchorMediaInfos`, `saveAnchorInfo`, `getCalledAnchor`, `getLiveAnchorsPaged`, and a `called` property on the anchor. The database now declares `calledAnchorIdDao()` as returning `CalledAnchorDao` and `liveAnchorDao()` as returning `LiveInfoDao`. The view models are moving to `getAnchorInfo`, `insertAnchorInfo` and `getMediaByUid`. So these calls probably no longer resolve, and I still need to confirm each one against the DAO declarations.

I could add alias methods on the DAOs that keep the old names. I would rather change the call sites to `insertMediaInfos`, `insertAnchorInfo`, `getCalledAnchorById`, `getAllLiveInfoPaged` and the `isCalled` property. The view models already use the DAOs' own vocabulary. Aliases would leave two names for every operation, and each DAO method is another thing the hand-kept `*_Impl` classes must carry.

Only the names change. Both media fetches still cache only when `response.isSuccess` and the response is not empty, and they still fall back to an empty list when `items` is null. The raw response is still returned either way. In the anchor-info flow, the local row is read first. If the anchor appears in the called table, `setCalled(anchorId, true)` still runs even when `localInfo` is null, and only a local hit gets its flag set in memory. `applyCalledFlag` still mutates its argument and returns that same object in both branches. Both network paths still apply the called flag before saving the remote or merged info, and a failed request still returns null from the price path. The pager's `remoteMediator` stays `LiveAnchorRemoteMediator`. Its source factory now calls `getAllLiveInfoPaged`.

Other callers need the same treatment: `AnchorDetailViewModel`, `SharedViewModel` (which also moves to `state`, `userId`, `userName` and `liveState`), and probably `LiveAnchorRemoteMediator` and any other code still using the old names. A test should pin down four things. `applyCalledFlag` sets `isCalled` only when `getCalledAnchorById` finds a row. A media fetch writes through `insertMediaInfos` only for a successful, non-empty response. A remote anchor is saved with `insertAnchorInfo` and its called flag already applied. The paging flow reads from the live-info table.